The notification repository still reports through the old result holder rather than the app's own ApiResult. Non-2xx replies should reach the observing screen as a distinct failure state that carries the Response, separate from requests that never got a reply.

Today the repository imports ApiResult from the top-level `result` package. It calls setSuccess for a 2xx reply or a readable 400 body, setFailure with the whole Response for other codes, and setError when the request itself fails. I am moving every repository to the ApiResult in `app.result`. That class is a MutableLiveData of Resource and uses postValue, because the Retrofit callbacks may run off the main thread. Its method for non-2xx replies is named setErrorResponse, and it posts Resource.failure(response). So both setFailure calls and the doc comment here need the new name. I am keeping the same branching and only changing the holder, so the 400-body handling stays as it is.

Keeping the name setFailure is tempting. I think setErrorResponse reads better next to setError, because it makes clear the call carries a Response and not a Throwable. The callback side follows the same idea: ActionCallback users move from onApiError to onFailure. The favorite, map and history repositories need the same edits, and any other callers of the old class still need a look. A test should pin three outcomes: a 2xx reply arrives as SUCCESS with the body, any other code as FAILURE with the response, and no reply at all as ERROR with the throwable.